On the market analysis lists screen (the 热门榜单, 科创板 and 阶段统计 tabs), tapping a row does nothing. That holds whether you tap the frozen name column or the scrolling value columns. Users expect a tap to open that stock's detail page, as in other stock lists in the app. They should also be able to swipe through to the other stocks in the same list without going back. Both halves of a row should respond the same way.

The activity puts a left adapter (names) and a right adapter (values) in two RecyclerViews. It keeps the header and body columns aligned by linking the horizontal scroll views for the header and body. Neither adapter has a click listener set, so a tap on a row is dropped. MarketTabItemAdapter already has an ItemClickListener interface with onItemClickListener(position, isLeft) and onItemLongClickListener. The fix is to wire one listener into both adapters. isLeft can be ignored because both halves of a row mean the same stock.

To open the page I'll use RouteNavigator.openStockDetail, passing the context, the position and a StockListProvider. Passing the whole list rather than a single code is what lets the detail page swipe between neighbours. The provider returns leftAdapter.data and the key names "FullCode", "Name" and "Code". This probably means the navigator reads fields through those getters. MarketTotalInfoBean currently exposes only getFullCode, so getName and getCode have to be added there. How the navigator turns those keys into values still needs a look to confirm they match.

Using leftAdapter.data for both sides assumes the two adapters hold the same list in the same order. The shared position indexing relies on that already. Long press stays empty. A test should check three things: a tap on either column opens the detail page at the right index, the stock's name and codes are passed through, and swiping reaches the list's other stocks.